On Android versions before 12, typing an answer into the verification notification's reply field does not work: the receiver never gets the typed text. The reply should work on every supported Android version, while the other notification actions stay immutable.

In `action`, the flag is chosen by one combined test: `modifiable && Build.VERSION.SDK_INT >= 31`. When the device is below API 31, that test is false even for a modifiable action. The action then falls into the else branch and gets `FLAG_IMMUTABLE`. The system cannot write the RemoteInput answer into an immutable intent, so on those versions the reply arrives without its text. Before API 31 a PendingIntent is mutable by default. So for a modifiable action on an older device the right value is 0, not `FLAG_IMMUTABLE`.

I'll split the test so that `modifiable` alone picks the branch. Inside it, the SDK check picks between `FLAG_MUTABLE` and 0. I won't use `FLAG_MUTABLE` everywhere, because that constant only exists from API 31. Non-modifiable actions still get `FLAG_IMMUTABLE`, and `FLAG_UPDATE_CURRENT` is still always OR'd in. The call sites that pass `modifiable = true` probably need a quick look to confirm it is only the reply action.

A test should send a reply on an API 30 device and on an API 31+ device and check that the typed text reaches `RecepteurVerification`. It should also check that the other actions stay immutable.